The spinner listeners in WelcomeActivity2 still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and the private helper updatePrefsIndex takes a parameter called arg2. These names say nothing about what the values are, so readers have to remember the AdapterView callback signature to follow code like player1Index = arg2. The parameters should carry meaningful names, matching the tidying being done elsewhere in the project, with no change in behaviour.

Three spinners in WelcomeActivity2 each get an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, the third argument (arg2) is the selected position. The first two spinners store it in player1Index or player2Index and call updateState. The third passes it to updatePrefsIndex. In onNothingSelected, the player indexes are set to -1, or updatePrefsIndex(0) is called so the first preference set is used. updatePrefsIndex itself takes an int named arg2, assigns it to prefsIndex, and calls prefs.selectPrefs. The logic is fine. The problem is only that placeholder names like arg2 hide that the value is a list position.

I'll rename the callback parameters to parent, view, position and id, which are the names the Android documentation uses for this interface. That makes the connection between position and the stored index obvious. For updatePrefsIndex I'll use index instead of position, because the helper is also called with a fixed 0 from onNothingSelected, so it is really a preference-set index and not a spinner position. Another option would be to pull the three listeners into one shared class. That would be a structural change, though, and the first two differ only in which field they write, so I'll stay with renaming. The other files are getting the same kind of tidy-up at the same time, for example onClick(View v) in ActivityWithMenu.

The edge cases to preserve are the -1 sentinel for the player indexes and the fallback to 0 for preferences. Both stay exactly as they are. The work is renaming only, so no other file needs to change to match it. A test is not really needed beyond checking that the project compiles. If one is written, it should confirm that selecting spinner items still updates player1Index, player2Index and prefsIndex as before.